Scene, asset and level IDs are written as bare integers throughout the game, for example `setScene(1)`, `getSound(213)` and `case 3:`. Their meaning is kept only in Portuguese comments, so the code is hard to read and easy to break when IDs change. Every place should refer to them by shared, descriptive names, and runtime behaviour must stay exactly the same.

In the back-key handler of SnakeWorldFree, the switch on `app.getCurrentSceneId()` uses literals. Scenes 0 and 1, the logo and the initial menu, call `finish()`. Scene 3, between challenges, calls `setScene(1)` to return to the menu. Scenes 2 and 4, the game and the challenge, call `app.pause()`. The same numbers are repeated in other places: the application's `setScene` switch, the `super(sceneManager, N)` calls in the scene constructors, `changeScene` calls, and asset lookups through `AssetsFactory`. A drift in any one of the scene ID copies would silently send back to the wrong scene.

I'm adding a shared `Constants` class in `com.evrara.constants` with `SCENE_*`, `ASSET_*` and `LEVEL_*` entries, and using it in all of those files together. Each constant has to be a compile-time `static final int`, otherwise Java rejects it as a `case` label. I keep the existing comments. Each constant must equal the literal it replaces. A test should check that each scene ID maps to the same back action as before: finish, go to the menu, or pause.